The click handlers that drive the ledger bill screen's amount toggle read poorly. Every access to the fragment's view binding is wrapped in an explicit cast to FragmentLedgerBillBinding, and the amount views are held in locals called textView2 and textView3. The same pattern of casts and numbered names appears in other click handlers, such as the VIP agreement checkbox and the mobile check screen. The code should read naturally, with descriptive local names and no redundant casts, so it is easier to maintain. The amount show/hide behavior per book must stay exactly as it is.

In the amount-toggle branch of MultiActionClickListener3, the handler first reads whether amounts are hidden for the current book's id and sets amountToggle's selected state from that. It then flips the mask for that same key and re-applies the mask to tvPay and tvIncome. Each binding access goes through ((FragmentLedgerBillBinding) ledgerBillFragment.getMDataBinding()). The text views are named textView2 and textView3, which tells a reader nothing.

The casts are probably only needed because getMDataBinding() returns a generic base binding type. I expect the fragment's base class to be typed so that it returns FragmentLedgerBillBinding directly, and other handlers already seem to be moving the same way (VipActivity's binding, CheckMobileActivity's view model). That part needs checking on the base classes. If the getter still returns the raw type, dropping the cast will not compile. Assuming it is typed, I drop the casts and the FragmentLedgerBillBinding import, and I rename the locals to tvPay and tvIncome so they match the binding fields and the strings already passed to Intrinsics.checkNotNullExpressionValue. I keep the null checks rather than removing them, because that would be a behavior change and not a readability one.

The order of operations must stay the same. The selected state is set from the pre-toggle hidden value, then the toggle runs, then the mask is applied to both views. Every call is still keyed by String.valueOf(LedgerTheme.currentBook().getId()). Nothing else changes. A test should pin this down: with amounts initially visible, one click leaves amountToggle unselected and masks both tvPay and tvIncome, and a second click reverses both. The per-book keying should also keep another book's setting untouched.